Posting delayed work to the main thread still goes through the old main-handler utility in the profile update handler, even though the project is moving to a single main-thread helper. The deferred CodeFragment task should keep running 100 ms later on the main thread, but through the current helper.

In its default branch, UserProfileUpdateHandler ignores its argument. It wraps the fragment, cast to CodeFragment, and the flag in a DeferredTask, and it posts that task through MainHandler.INSTANCE.postDelayed with a 100 ms delay. That is the only use of MainHandler here. The wider effort moves shared utilities to the singleton style seen elsewhere, such as ActivityStack.INSTANCE, so this call site has to point at the new MainThread object. I am keeping the call shape, postDelayed with the same runnable and the same 100L delay, and only changing the import and the receiver. That keeps the timing and the deferred behaviour unchanged.

I still need to confirm that MainThread.INSTANCE exposes postDelayed(Runnable, long) and posts to the main looper the way MainHandler did. Any other MainHandler call sites probably need the same treatment. A test should check that the DeferredTask runs on the main thread after the 100 ms delay and that the handler still returns Unit.INSTANCE.